The guest consent marketing path, like many other clients across the viewer app, hardcodes its own API base address, and these addresses don't even agree with each other. All of them should reach the one catalog API configured for the build. That way each build flavor points every client at the right backend.

Right now GuestConsentMarketing builds a GuestConsentManagementClient with a hardcoded literal base URL and runtime::current as the second argument. Many other places do the same, and their hosts differ: catalog, viewer, viewer-service, vertical-viewer, drama-service, and others. So one build talks to several unrelated hosts, and the dev-flavor fixture checks in NativePlaybackMediaRuntime and GuestPlaybackMediaRuntime parse a literal. Those checks can probably never see a loopback address. The fix is to read the value the build already defines as BuildConfig.CATALOG_API_BASE_URL. I'm not adding a new per-client constant or a shared Java holder, because the per-build value belongs in Gradle configuration.

In this file I only need to import com.drabedex.viewer.BuildConfig and pass BuildConfig.CATALOG_API_BASE_URL. The try-with-resources and the snapshot logic stay as they are. The same swap has to go through the runtimes, the playback classes and the catalog fragment, and I still need to check that every flavor actually defines the field. A test should confirm that a dev build with a loopback base URL sends consent requests there.